Null-parameter checks across the app go through several different KotlinIntrinsics helpers, imported from assorted packages under differing method names. The verification view model is one of them. We want every null check to use the one standard Kotlin runtime intrinsic, so the codebase is consistent and builds against a single dependency.

Today requestOtp in ViewModelNumberOtpVerify guards its mobile argument with KotlinIntrinsics.checkParameterIsNotNull, imported from an intrinsics package. That guard runs before the network check and before launching ChangeNumberCoroutine. The same kind of check is spread through the model classes, but it comes from qf, runtime, kotlinruntime, kotlinsupport and similar packages. The method names vary too: checkNotNullParameter in some places, checkParameterNotNull or checkParameterIsNotNull in others. Rather than pick one of these ad hoc helpers and rewrite everything to it, I'd point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime entry point, and the project probably already depends on it.

In this file the work is the import plus the one call. The parameter name string "mobile" and the order of the checks stay the same. The model classes get the same swap, including the "<set-?>" setter checks. Once nothing references the old helper classes, they probably still need a look for removal. A test should pin down that requestOtp(null) throws before any network check or launch happens.